When a second notification arrives while the border animation from an earlier one is still running, the border vanishes as soon as the first animation finishes and cuts the newer notification's flash short. Each notification should keep the border visible until its own three passes are over.

Every notification's animator gets an onAnimationEnd listener that removes the overlay whenever the view still has a window token. All notifications share that one view, so the earlier animator ending takes the border down mid-flash for the later one. The posted Runnable also reads colorAnimation only when it runs on the main looper. That reference is probably reassigned for each notification, so a late-running Runnable could start or set the repeat count on whichever animator is current, not the one it was posted for. I will check how and where colorAnimation is assigned.

The fix has two parts. First, the listener removes the view only when the ending animation is the current colorAnimation. Second, I capture the animator in a final local before posting, so each Runnable starts its own animator and calls setRepeatCount(2) on it. I keep the window-token check for the case where permission was missing. The test posts a second notification partway through the first. It checks that one view is still attached after the first animator's passes would have ended, and that the view is gone once the second animator finishes.